The rider info screen still sends its rider-info lookup and its reward request to the read and write interfaces over plain HTTP. Every backend call in the app should use HTTPS instead, so these requests keep working where cleartext traffic is refused.

In RiderInfoAct, two requests go through OkHttpUtils.getInstance().doPost, and each passes a hard-coded base URL with the http scheme. The first is the queryRiderInfoFromWOrderPage lookup, which sends riderId and orderId to the read interface. The second is the reward call, which sends riderId, orderWId and amount to the write interface. The cause is just the scheme written into each literal. The hosts, paths, module and method names, and the parameters are all correct, so the only change is http to https in both places.

A shared base-URL constant, or rewriting the scheme inside OkHttpUtils, would be tidier. But every other screen also hard-codes its own literal, and those are being moved to https the same way, so I'll stay consistent and keep the change small. It only works if the servers answer the same paths over HTTPS. I still need to search the rest of the project for leftover http:// call sites. A test should record the outgoing requests and check that both use https, while the keys and values sent stay unchanged.